The pharmacy search state updater still reads the view model's state as a PharmacySearchPageState and pulls validity flags from its fields. The page state now exposes them through accessor methods, so the updater should read them there. The search-enabled flag must stay true only when both the pharmacy name and the zip code are valid.

Right now the coroutine body takes pharmacySearchPageViewModel.getStateValue(), casts it to PharmacySearchPageState, and reads isValidPharmacyName and isValidZipcode as plain fields. It then calls setState with a StateUpdate built from the AND of the two flags and the constant 11. The state the view model holds is probably a UiState now, whose validity values are exposed as isValidPharmacyName() and isValidZipcode() methods. The old cast and field reads no longer match that type, so I change the cast to UiState and call the accessors.

I keep the logic as it is. The flag is still the AND of the two values, so either one being invalid makes it false. The StateUpdate construction and its second argument of 11 stay the same. Nothing else in this file needs to change. I still need to confirm that the view model's state really is UiState, otherwise the cast fails at runtime. A test should cover all four combinations of name and zip validity and check that the flag is true only when both are valid.